The sale detail screen misbehaves whenever it reloads a bill. After returning from stock-out, or when the list asks for a one-time reload, product and return rows appear twice. The second load can crash on the payment status timer. Two open detail screens overwrite each other's bill data. A user without view permission still runs the whole setup before the screen closes. A write-back rejected because the bill is locked gives the user no clear reason. Reloads should show each bill exactly once and never crash, each screen should keep its own bill, and lock rejections should show the server's message.

There are two paths that reload the bill on this screen. onRestart calls saleBusiness.querySaleById again when BaseListActivity.isRunReloadOnce is set. onActivityResult reruns initViews when both requestCode and resultCode are 12, which is the return from stock-out. Neither path clears what the first load built. The comment on the 120 branch says initFormData appends to listData and returnListData, and that loadProductPage counts from the existing state. So a second load appends a second set of product and return rows. The inflated views in productListLayout and return_listView also stay, and so do productViews, pageIndex and the stopped-warehouse bookkeeping.

I'll add one private helper and call it at the start of both reload paths. It clears listData, resets pageIndex to 0, and removes all views from productListLayout. It also clears productViews and returnListData, hides ll_returnSale, and empties return_listView. Finally it resets stoppedWarehouseNames to "" and hasStoppedWarehouse to false. I prefer this to a targeted fix inside initFormData, because the 120 branch depends on initFormData appending. A helper the reload paths call leaves that contract alone. One thing to check: initViews probably assigns productListLayout, so on the stock-out path the helper has to run on the existing layout before initViews runs again. By then the first setup has already set it.

The timer has the same kind of problem. The existing comment says a TimerTask can be scheduled only once, and that a second schedule of netCheckTask throws IllegalStateException. That is what happens when the pay-state branch runs on a reload. I'll add an instance boolean that is set after the first timer.schedule(netCheckTask, 0, 500), and skip the call when it is already set. I considered making a fresh TimerTask each time, but that would add a second polling loop on the same timer. Keeping the single task is simpler, and the reset helper does not touch the flag.

saleData is declared static, and its doc comment admits that every instance shares it and the last load wins. With two detail screens on the back stack, the lower one would act on the other bill. Making it an instance field fixes that. I still need to search the file for any static access to saleData, such as from a static inner class or a static helper, because that would stop compiling.

In initViews, finish() does not return, so a user without PERM_VIEW still runs the rest of the setup, queries included. I'll add a return after finish() and update the comment to match. For the write-back failure, I'll add a branch in the business-failure handling. When the action is ACT_Sale_WriteBackSale and the RP_Message contains "锁", it shows that message as a toast. It sits before the catch-all else-if that excludes the overdue and bill-state queries, so those cases no longer reach it. I should check what that branch did with write-back failures, so the new branch does not lose behaviour that other messages depend on.

Tests should cover these cases. Returning from stock-out with 12/12 gives exactly one set of product and return rows, and ll_returnSale is hidden when the reloaded bill has no returns. A onRestart reload with isRunReloadOnce set gives the same. Reloading a bill that is in the pay-state branch does not throw, and the net check keeps polling. Two instances keep their own saleData. A user without view permission sees the toast and no query runs. A lock rejection on write-back shows the server message.